The table classes for tracks, albums, bands and playlists each talk to the database through a different wrapper. One uses a Database with queryWithArgs and update. Another uses a Database with execSql. Others use a CacheEntry with exec. The shared Schema hooks and the table helpers therefore have no common type to agree on, and every table has to know which wrapper it sits on. I want the track table on the same single transaction-and-cursor API as the other tables, with the same behaviour, so schema creation, migrations, cleanup, loading and saving all work through one interface.

Right now the track table imports Database and Cursor from sql.DatabaseApi. The schema's create and onIncompatibleChange take a Database and run DDL through db.exec. That covers creating the tracks_album_id index and, in migration case 9, adding is_visible_in_public_playlists with a default of 1. The static helpers deleteRemovedTracks, findOrphanedTrackIds, deleteOrphanedTracks, loadTracks and saveTracks also take a Database. Parameterised selects go through queryWithArgs, plain selects through query, and writes through update, which returns a boolean. The row mapping in loadTracks reads nullable columns with getLongOrNull and getIntOrNull.

The need comes from the other tables. PlaylistsTable, AlbumTable and BandTable are moving to DbTransaction and DbCursor from database.SqlDatabase. Schema's hooks have to take one type, and the track schema overrides those hooks, so its signatures have to follow. Until they match, the class probably won't compile against the common Schema.

The target API is smaller than the old one, judging by how the sibling tables use it. Their DDL goes through db.execute. The album and playlist tables already call execute with bound arguments and return its boolean. Their queries use db.query and return a DbCursor. So I map exec to execute and update to execute, and fold queryWithArgs into query with varargs parameters. I'd rather not add a local adapter that keeps the old names. That would leave the track table as the odd one out, which is the problem this work is meant to end. The nullable getters become getNullableLong and getNullableInt, which I take to be the DbCursor spellings.

The behaviour should carry over. In deleteRemovedTracks a failed execute still returns false right away. The "rs != null" guard stays, because a null cursor must still count as no stored tracks. deleteOrphanedTracks still ignores each delete result, so one failed row does not stop the rest. saveTracks still stops at the first failed INSERT OR REPLACE. I need to check that execute's boolean means the same as update's did, true only on success. I also need to check that query with a single String argument binds it as a parameter rather than reading it as part of the SQL. The cursor's close-on-null behaviour inside try-with-resources should also be checked, because the existing code relies on a possibly null cursor.

Beyond this class, every caller that passes a Database into TrackTable now has to pass a DbTransaction. These are probably the collection sync and GC code that also call the album and band helpers. TalreviaTable and Schema must declare the new hook signatures too. The old sql.DatabaseApi imports should be gone from this file once nothing else in it needs them.

A test should run the schema through create on a fresh database and check that tracks_album_id exists. It should then upgrade from version 8 and check that is_visible_in_public_playlists is added with existing rows reading 1. A round trip through saveTracks and loadTracks should cover nullable art_id, release_date, album_id and track_number coming back as null. It should also show that a track number of 0 is stored as null. deleteRemovedTracks needs two cases: it keeps tracks that have their own 't' collection item, and it returns true for a null list. findOrphanedTrackIds should report a track with a null album_id and no collection item.